Many view lookups in the activities, fragments and adapters still put an explicit cast in front of every findViewById call, such as (TextView) or (RecyclerView). Since the generic findViewById infers the return type from the assignment, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a widget type changes. The casts should go throughout, with no change in behaviour.

In MyRecipientsActivity, initControls assigns mRl_root, mRv_recipients_list and mTxt_no_data through casted findViewById calls. The RecipientAdapter's Holder does the same for mll_root, mImg_flag, mTxt_phone and mTxt_name on itemView. The generic findViewById, whether on an Activity or on a View, returns the type the target asks for. That makes each cast a no-op that only restates the field's declared type. The fix is to drop the cast and leave the assignment as it is. I could switch to view binding instead, but that touches layouts, build config and every field, which is far more than removing redundant noise. It is probably best kept separate.

The same cleanup applies to the other screens: SendMoneyFragment, MyTransactionFragment including the bottom-sheet locals, DropDownList_Activity and its list adapters, plus any remaining files. One edge case is an unused return or a call used directly in an expression, where there is no target type to infer from. Every site here assigns to a typed field or local, so inference works. A wrong field type would still fail at runtime with a ClassCastException, exactly as it did before. No behaviour changes, so the check is that the project compiles with no new warnings and each screen still inflates and binds as it did.